Tapping the capture control on the OCR camera view several times quickly, or calling capture again before the first picture comes back, makes the camera try to take a second picture while one is still in progress, which can fail or crash. A capture request that arrives while one is already running should be turned away cleanly with a null result.

Right now capture only checks whether mCamera is null before calling takePicture. Nothing stops a second call from reaching takePicture while the first picture is still being taken. The Android camera does not allow takePicture while a capture is in progress or before preview restarts, so the second call probably throws or leaves the camera in a bad state. I'll add a boolean flag that is set just before takePicture and cleared in onPictureTaken right after startPreview. If the flag is set, capture answers with callback.onEvent(null), the same way it already answers a missing camera. Returning null keeps the callback contract the same. The flag has to be cleared before the callback runs, so a caller that captures again from inside the callback is not refused.

The release path also has to reset the flag when it sets mCamera to null. Otherwise a picture cut off by pause would leave the flag stuck, and every capture after resume would get null. A test should show that two quick captures give one bitmap and one null, that capture works again once the first one finishes, and that it also works after release and reopen. takePicture failing synchronously would still leave the flag set, which may be worth a look.